The combine-login banner toast sometimes styles or animates the wrong view. When the activity already contains views with the same IDs, for example an earlier banner that is still attached, the message, top margin or animation land there instead of on the banner just shown. Each banner should configure only its own text, margin and animation.

Right now the banner is inflated and attached with activity.addContentView. After that, the text view, the content RelativeLayout and the LinearLayout for the animation are all looked up with activity.findViewById. That search walks the whole activity hierarchy and returns the first match. If a previous banner with the same kp_banner_text, kp_banner_content_layout or kp_banner_linearlayout IDs is still attached, the lookup finds that older instance. The new banner then keeps its default text, and the margin and animation are applied to the stale one.

I am scoping each lookup to the banner view itself. Removing earlier banners before adding a new one would also help, but scoping is simpler and correct whatever else is in the tree. KPResourceUtil.getId still needs the activity as a Context, so that stays as it is. The LinearLayout.LayoutParams cast is unchanged and still relies on the layout's structure. A test should show two banners in a row and check that the second banner's own text view holds the new message.